Several methods on BookmarkManager have names that do not match what they do. For example, the method that returns the light sprite is called getSettings, and the code-checking methods speak of bookmarks. Callers like CodeView read misleadingly. The API names should describe their real behaviour so the viewer and list code are easy to follow.

CodeView takes its indicator sprite from generator.getSettings() and casts it to Sprite. It hides it and sets frame 1. When data is present, it splits it with splitEntry and picks frame 0 or 1 by isValidBookmark. None of those names says what happens: getSettings hands back a sprite, and isValidBookmark only checks that the header index of the code equals 1. The rename gives BookmarkManager names that match its behaviour: getLightSprite and getStatusSprite, splitCode, isValidCode, send, findName, and others. I keep the bodies as they are and change names only.

Because these are public methods, two of them abstract, every caller and every concrete subclass has to move at the same time. CodeView, ItemListCanvas and MainScreen need updates, and so do the platform implementations of getLightSprite and getStatusSprite, which I still need to check. A test should confirm that the sprite frame choices stay the same: frame 0 for a valid code and frame 1 otherwise. It should also confirm that a negative split result still leaves the sprite hidden.